When a refresh finishes while the view is already resting at the completion position, the finish callback never runs: the stop handling is skipped and any external finish listener is never notified, so callers can wait forever. Separately, setting a footer loading layout always swaps the footer views, even in the scroll orientation where a footer layout should not be installed. Both should behave consistently.

In the refresh-complete runnable, when headerState is not 1, I call smoothScrollTo(completePosition, listener) and rely on that listener to run onRefreshStopped and then smoothScrollListener.onFinished. If the view is already at completePosition, the scroll probably never starts and the listener never fires, so the header stays half-finished and the outside listener is silent. I keep the listener in a local, call smoothScrollTo as before, and then check the current offset on the active axis: getScrollX when scrollOrientation is 18, otherwise getScrollY. If that already equals completePosition, I post the listener's onFinished to uiHandler. Posting rather than calling inline keeps the order the existing comment relies on: updateHeaderState runs first and headerState becomes 1 right away, with the finish work after. I still need to check that smoothScrollTo really skips the callback for a zero distance; if it does fire, this would call onRefreshStopped twice. A test should pin that finishing with the view at completePosition fires the external listener exactly once.

In the footer setter I only remove and reinstall the footer layout when scrollOrientation is 17, probably vertical. For other orientations I leave the views alone and reset footerMode to 1 unless the new layout's mode is 35. I still reset offsets.footerHeight, scroll to 0,0 and call updatePadding in every case.